The promotions component tracks upcoming start and end dates in a shared set. A background refresher thread polls that set every minute, while the filtering code and stopRefresher change it from other threads, with nothing coordinating them. The set can be read mid-update, reads can throw ConcurrentModificationException, two refresher threads can start at once, and a date recorded just as the refresher exits can go unnoticed, so a promotion fails to appear or disappear on time. Access to the pending dates and the refresher's lifecycle should be coordinated so behaviour stays correct under concurrent use.

Today `pendingDates` is a plain `HashSet<Date>` held in a `var`. `filterItem` adds future start and end dates to it and removes passed ones. `stopRefresher` clears it. The refresher thread created in `initRefresherIfNecessary` sleeps a minute, checks `isEmpty()`, copies the set with `toList()` and looks for a passed date. These run on different threads with no synchronization. A `toList()` that overlaps an `add` or `remove` can throw or see a torn state. `initRefresherIfNecessary` also does an unguarded check-then-assign on `refresherThread`, so two callers can each see null and start their own thread.

There is a subtler lost-update window too. The thread sees an empty set and is about to null its own reference. In that moment `filterItem` adds a date, calls `initRefresherIfNecessary`, sees the old non-null reference and returns. Then the thread exits. Nothing is left polling, so the new date never triggers a refresh.

My plan is to use the set itself as the lock. Every touch of `pendingDates` goes inside `synchronized(pendingDates)`: the adds and removes in `filterItem`, the clear in `stopRefresher`, and the emptiness check and snapshot in the thread. That only holds if the reference never changes, so the field becomes `val`. Inside `initRefresherIfNecessary`, the null check, the thread creation, the assignment and `start()` all sit in one synchronized block. In the thread, the emptiness check and `refresherThread = null` happen together under the same lock. Now the window is closed. Either the thread sees the newly added date and keeps running, or it nulls its reference first and the following `initRefresherIfNecessary` sees null and starts a fresh thread. The add and the init call in `filterItem` are separate locked sections, but either ordering comes out right.

I considered a concurrent set, such as a synchronized wrapper or a concurrent key set. It would stop the iteration failures, but it cannot make "set is empty" and "clear the thread reference" one atomic step with the start check. Marking `refresherThread` `@Volatile` has the same limit. Moving to a scheduled executor or coroutines would be cleaner but changes far more than this needs. A single monitor is the smallest change that fixes all three races.

The edge cases that matter come from keeping the lock short. `Thread.sleep` stays outside it, so callers never wait up to a minute. The thread takes a snapshot under the lock and runs `find` on the copy. The `onNext` calls on `bannerUpdates` and `pagePromotionUpdates` happen with the lock released, since they probably lead to a recompute that calls `filterItem` again, possibly on another thread that would otherwise block. Removing a null `startDate` from the set stays harmless. `stopRefresher` still only clears the set, so the thread still ends within about a minute of that call. I should confirm nothing else in the class reads or writes `pendingDates` or `refresherThread` outside these paths.

A test should run `filterItem` from many threads with future dates while the refresher snapshots, and check that no exception is thrown. It should check that concurrent first calls start exactly one refresher thread. It should also check that after `stopRefresher` lets the thread exit, a newly recorded future date starts a new thread, so the refresh is not lost.